When the OCR result toast is triggered again while its previous animation is still playing, the two animations run at once. The card's scale, rotation and fade can then jitter or end in the wrong state. A new trigger should replace the running animation cleanly.

The show routine in OCRResultToastView builds a fresh AnimatorSet each time from five animators. All of them start together, and only their start delays order them. The last one has a 3000 ms delay and a 400 ms duration, so one showing stays in flight for several seconds. Nothing keeps a handle on that set. A second call therefore starts a new set while the old one keeps driving the same views, toastContainer and toastBg. Both sets write to the same properties, and the older set's late fade can hide the newer toast.

I want to keep the running set in a field and cancel it before starting the next one. Cancelling drops the old pending delays and stops its property writes, so only the newest animation touches the views. I store the new set just before start().

The set already has a listener attached. Cancelling the old set probably fires that listener's end callback, which still needs a look, because any cleanup there could run against the new toast.

A test should trigger the toast twice in quick succession. It should check that the first set is cancelled and that the final view state comes only from the second run.